After picking a sticker material from the sticker picker, reopening the emoji panel lands on the wrong tab, offset by two from the sticker set just applied. The panel should open on the chosen sticker set's page so the user can use it straight away.

In onActivityResult, when requestCode 24 comes back with RESULT_OK, I loop over stickerList until an entry's getId() matches apply_new_material_id. I then write that loop index i into the "emoji_preferences" SharedPreferences as "last_tab". The panel probably treats last_tab as a page position, and the first two pages are built-in emoji pages that come before any sticker material. So storing the raw list index points two pages too early: the first sticker set would reopen on the first emoji page. I'm storing i + 2, keeping the loop and the break. I'm also updating the comment so it says the saved value is the list index after the two built-in pages.

I could instead change how the emoji panel reads last_tab. Other code probably writes that key as a page position, though, so I'm fixing it at this one writer. That still needs a check that no reader subtracts the offset itself. If no id matches, nothing is written and the previous tab stays. A test should apply the material at list index 0 and expect last_tab to be 2, and apply the last material and expect its page to open.